The generated Hilt base class for the credit proposal set fragment offers only a no-argument constructor that always passes 0 and false up to FragmentBase. Subclasses cannot reach the superclass's defaults-aware constructor, so they have no way to supply their own layout id and flag while leaving some arguments at their defaults. The base class should pass those arguments through.

Right now Hilt_FragmentServiceCreditProposalSet has a single protected constructor that calls super(0, false). That hardcodes the content layout id and the doNotApply flag. FragmentBase probably has Kotlin default parameters, which gives it a synthetic constructor taking an int mask and a DefaultConstructorMarker, and the Hilt base class never exposes it. A subclass that wants to supply some arguments and leave the rest at their defaults has nothing in this class to call.

I'll add a second protected constructor with the same shape: contentLayoutId, doNotApply, defaultsMask and a kotlin.jvm.internal.DefaultConstructorMarker. It forwards all four to super unchanged, and I'll need the import for the marker type. The existing no-arg constructor stays as it is, so current callers keep working. The alternative is an overload that takes only the layout id and flag, but that would not let a caller signal which values are defaults, so I'll mirror the superclass signature exactly. I still need to check that FragmentBase has that exact four-argument constructor. A test should construct through the new path and confirm the layout id and flag reach FragmentBase, and that the mask leaves unspecified values at their defaults.